After a transfer, opening the private chat with the friend should show the friend's stored name in the chat title and beside their message bubble. Today the chat has no name for a stored friend unless the opener passes one in by hand. The app should name its own friends everywhere the chat shows them, and the transfer test should check this.

At present the test's chatWithTheFriend helper calls RongIM.startPrivateChat with the literal "Tuya Friend". So any title it sees comes from the caller, not from the app. The kit's user cache is filled only by refreshUserInfoCache, setCurrentUserInfo and the user info that arrives on received messages. A friend who is stored locally but never cached shows no name in the bubble. The fix belongs in the kit: RongUserInfoManager.getUserInfo consults a provider when the cache lacks the user, and stores what it returns. SealAppContext registers a provider that reads the friend through SealUserInfoManager. It passes a null portrait when the friend's portrait URI is empty. An unknown user still yields null. Lookups go on to the provider for as long as it keeps answering null.

In the test, the helper opens the chat through Device.privateChat, with no name passed in. That helper still needs checking to confirm it waits for a ConversationActivity, as the old assertion did. Once the single transfer message shows, the test should assert that both tv_title and the first row's tv_name read "Tuya Friend". That pins down that the name comes from the stored friend.